The auth repository's method names don't say what they hold. The session token is stored through setUserName, and getRefreshToken returns the "Bearer " header value. Callers and tests, this manual sync test among them, are hard to read and easy to misuse. The names should match what is actually stored and returned.

Today AuthRepository mixes up its names. setUserName is what SplashViewModel, CertificationFetcher and the tests call to store a fresh session token. getRefreshToken hands back that token with the "Bearer " prefix, ready for an Authorization header. getUserName is really the user id that UserEditViewModel passes to userDao.observeUser. In ManualSyncTest, the signup token is stored via setUserName and the activities list is fetched with getRefreshToken as the header, which reads as if a refresh token were being sent. I'm renaming the interface so each method says what it holds: setAccessToken stores the token, getBearerToken returns the prefixed header value, getUserId/setUserId cover the id, setEmail sets the email, and the flows become getEmailFlow and getUserIdFlow.

Every caller has to move with the interface. That includes the logout and clear paths, which now blank the access token, user id and email, as well as the view models and the implementation. In this test the behaviour should stay the same. It still signs up, stores the session token, downloads the two logs, and checks that the short activities list contains "max_depth":18.5 when fetched with the bearer header.